GetAIAgentMessageTemplateListRequest can be created without its list params. Reading its query params then throws UninitializedPropertyAccessException instead of building the request. The request should require the AIAgentMessageTemplateListParams when it is built, so every instance can produce its query params.

Right now the class has a no-arg constructor and keeps messageTemplateListParams in a private lateinit var. The params getter reads messageTemplateListParams.limit, and paramsWithListValue probably reads the same field. So any caller that reads them on a fresh instance fails. The field is private and lateinit, and nothing in this class ever sets it. The only guard is a comment warning about the exception, which shows the problem is known but not fixed.

The fix is to take AIAgentMessageTemplateListParams as a constructor argument and use it to initialize the field. That way the field always has a value and the lateinit hazard is gone. I could also have turned it into a val property in the constructor. Instead I keep a private var initialized from the argument, with a short doc comment saying it is given at construction, which keeps the change small. Every call site that builds this request has to pass the params now, so I need to check those. A test should build the request with a given limit and assert that params["limit"] equals that limit as a string, with no exception.